The massive cell inventories hard-code the number 8 in several places, and it means two different things: the per-type byte overhead and how many fluid units or items fit in one byte. That makes the byte accounting hard to read and easy to break when tuning. Each meaning should have a single, named definition that every cell type shares.

Right now MassiveFluidCellInventory's insert path takes 8 bytes off the free budget when the key is a new type. It then multiplies the free bytes by 8 to cap how much fluid is accepted. usedBytes rounds each stored count up with (count + 7) / 8 and adds contents.size() * 8L for type overhead. The item and channel inventories repeat the same pattern, and the 7 in the rounding is only 8 minus one in disguise. I plan to add named constants to MassiveCellData: BYTES_PER_TYPE, FLUID_UNITS_PER_BYTE for fluids, and ITEMS_PER_BYTE for items. The fluid and item densities stay separate because they are conceptually independent even though both are 8 today. Channel cells already use getAmountPerByte, so only their type overhead changes there.

The behavior must stay identical. Ceiling rounding becomes (count + UNITS - 1) / UNITS, which equals (count + 7) / 8 while the unit is 8. The additions stay inside saturatingAdd, and the free-byte multiplication stays inside saturatingMultiply. A test should pin down the accepted amount for a new type versus an existing type near a full cell, and usedBytes for counts that are not multiples of 8. The tests should cover fluids, items and channels.